On the blood pressure home screen, readings that sit close together look like a flat line, because the chart's scale runs from zero. A change from 118/76 to 125/82 barely shows. The chart should be scaled so that small differences between readings are visible. The claim banner also reads badly when there is a single reading ("1 readings wait to be claimed…"), so that wording should be fixed. The screen's tests need to follow both changes. They also build their server records with a bare member id of 1 rather than the current user, and that should be cleaned up too.

Today SphyLineChartView converts each reading's systolic and diastolic values to the display unit. It takes the largest of them, floored at 1, as `max`, and places every point at `bottom - value / max * (bottom - top)`. The vertical axis therefore always starts at zero. Typical blood pressure values sit in a narrow band far from zero, so a few points of change turns into a couple of pixels. That is the cause of the flat look. The same formula also sets the y of the previous point when the connecting line is drawn, so both places have to change together or the lines will miss the circles.

I want the baseline to sit a little below the lowest value. That lowest value is the minimum over the diastolic and systolic values. Four fifths of it keeps some headroom under the lowest point, and a comment will say why. The span becomes `max - min`, still floored at 1 so the division stays defined. Each point is then drawn at `(value - min) / range` of the plot height, and the connecting lines use the same mapping. I could have fitted the axis exactly from min to max instead. That would pin the lowest diastolic reading onto the bottom edge, right under the x-axis labels. A single reading, or identical readings, would also collapse the span toward zero. The 0.8 factor avoids both problems without extra special cases.

Edge cases matter here. When all readings are equal, the span is a fifth of that value, so the points land at the top of the plot rather than dividing by zero. If the values are zero, `min` is zero and the floor of 1 takes over. In kPa the numbers are small, but a fifth of a typical diastolic value is still above 1, so I think the floor rarely kicks in for real data. The empty-list guard at the top stays where it is, so the `!!` on the min and max is still safe.

The banner wording belongs to a string resource that I still need to look at and change. The new form is "Readings to claim: 1. Tap to claim them", which reads correctly for any count. The test that checks the claim flow has to assert that exact text.

In the test class, I will swap the fully qualified BleStrUtils call for an import. The SendDataBean import is unused, so it goes. The `serverRecord` calls will pass the current user's member id, which I will refer to as `me`, instead of a literal 1. I need to make sure that value exists in the test and matches the member the screen shows as "me". Otherwise the tests only pass by accident of id numbering. The tests still pin down that each member's readings appear, that deleting a checked reading works, and that "view more" grades a severe reading. A test for the chart's vertical placement would be worth adding, but the assertions here check the banner, the rows, the bytes written to the monitor and the claim list, never where the chart places its points.